XML handling is split across two element types. The questionnaire builder, the SOAP return extraction and the Campus Dual import build or read XML through an older node type, while other code uses another element type with different field names. Callers have to know which type they hold, and nodes from one cannot be mixed with the other in shared writer code. I want the builder and these readers moved onto the single element type everything else uses, with the questionnaire XML they produce or read staying exactly the same: same element order, attributes and localized entries.

The questionnaire builder builds every element the same way. It creates an XmlNode, sets tagName to a fixed string such as "MCQUESTION", "ANSWER", "INTLVAL", "LANGENTRY", "QUESTIONBLOCK" or "FILTERANSWER", calls setAttribute and addChild, and passes it to shared helpers such as writeMetas, writeLocalized and addMeta. The constructor takes topRightNodes as an XmlNode. createRootElement returns an XmlNode. When a block closes, the popped entry from elementStack is cast to XmlNode. So this class is tied to XmlNode throughout, and so is the writer base it overrides.

The target type is XmlElement, which names the tag with name instead of tagName. In the SOAP extraction, the text read from a parsed element becomes text instead of content. The Campus Dual import already reads c.text but still switches on tagName, so it is half-moved. I want one element type across building and parsing.

I could instead keep XmlNode as a thin wrapper or subclass bridging to XmlElement. That keeps two names alive for one concept. It also makes the elementStack cast fragile: whatever is popped must be the same type as what was pushed, and a mix of old and new nodes would fail at runtime, not at compile time. Changing the types and field names directly lets the compiler find every place that still depends on the old type.

Beyond this file, AbstractXmlWriter has to change too: the abstract createRootElement signature, the elementStack contents, currentElement and rootElement, and the helper signatures writeMetas, writeLocalized and addMeta. That still needs a look. Every caller that passes topRightNodes into the constructor has to hand over an XmlElement. In AppFrames, the allowed-range loop is also being rewritten to iterate plain Objects and cast each to IpRange. That suggests the ranges collection is untyped there, and the loop compiles cleanly that way.

The edge cases sit in attribute values. setAttribute is called with Strings, with Integers such as STEPS and ROWS where lines may be null, with a Serializable for LANGENTRY VALUE, and with new Integer(rank) for PLACE. I need XmlElement's setAttribute to accept these, convert them to strings the same way XmlNode did, and treat a null the same way, presumably by leaving the attribute out. Child order also matters: the comments tie META before INTLVAL and answers last to the DTD. So addChild must append in insertion order, and serialization must keep that order. Some behaviour is pinned by the code and must stay intact:
- PLACE is 1-based for answers.
- Canonical-language IMAGEDATA carries no LANG.
- A null block name is written as "".
- INTLVAL is emitted only when a localization exists.
- Closing a block with an empty stack drops labelMetas and sets currentElement to null.

A test should build a small questionnaire and compare the serialized XML against output from before the change. It should include a multiselect question with localized answers and external ids, a scaled question with steps, an image in both canonical and another language, and a question block with filter questions and answers. For the reading side, a test should feed a SOAP envelope with a prefixed response element and an escaped return payload to extractSoapReturn and check the decoded element's name. A Campus Dual response fixture should confirm that PERS_ID, EMAIL and the name fields are still picked up.